The date-handling code that formats the current time in the Asia/Tehran zone and then parses it back uses inconsistent local variable names across the project. Names like `nyDf` and `tehranNow` obscure what each value holds. They should be named consistently and descriptively so readers can follow and compare these routines easily.

In CustomersActivity the method builds a `DateFormat` with MEDIUM date and SHORT time, sets it to Asia/Tehran, and formats the current time into a string called `tehranNow`. It then parses that string with a second formatter in the default zone to get `date1`. Syncer's `justDate` does the same steps, but its formatter is named `nyDf`, which suggests New York. Its formatted string is already called `tehranText`. The logic is fine; only the naming drifts. I want one vocabulary across the project: `tehranFormat` for the zoned formatter and `tehranText` for its formatted output.

Here that means renaming `tehranNow` to `tehranText` where it is declared and where it is passed to `format.parse`. The formatter in this method is already named `tehranFormat`, so it stays. Syncer needs `nyDf` renamed to match. The generic `temp` parameters in the adapters' `color` methods also become `balance`. Nothing changes at runtime: the format styles, the zone, and the parse-exception handling all stay as they are. A test is not really needed beyond confirming that everything compiles. If one exists, it should still produce the same `date1` as before.